In MetaServiceRegistry, the map of modules registered to receive service updates is named `listeners2`. The name says nothing about what the map holds, and the "2" suggests a leftover duplicate. It should be renamed to something that describes its contents, so code that registers modules and dispatches updates reads clearly.

The registry keeps a package-visible ConcurrentHashMap from a module's description string to its ServerModule. ModuleHolder puts a module into this map on registration and removes it on unregistration. The update loop in MetaServiceRegistry groups pending ServiceUpdates by key and looks up the listening module for each key. The map's behaviour is fine. Only its name, `listeners2`, is the problem: it hides the fact that the map holds modules keyed by description, and the suffix implies a second, parallel collection. I'll rename it `listeningModules`, which matches the local variable `listening` already used at the lookup.

This is a pure rename. The type, the visibility and the key semantics stay the same. Because the field is package-private and not public, the references I know of are the lookup in the update loop and the put and remove calls in ModuleHolder, and all three must change. I still need to search the package, including any tests, for other uses of the old name. No behaviour changes, so no new test is needed. Existing tests of module registration and update delivery should keep passing once the project compiles.